The credits screen's paint loop routes every vertical step through a shared `spacing` local that is assigned and then used right away. This makes the scrolling layout harder to read than it needs to be. Please simplify it so the code reads plainly, with credits drawing and scrolling exactly as they do now.

In the paint routine of CreditsScreen, `y` starts at `scrollY` and advances in three places. After each section title it grows by the title style's spacing plus 10. After each wrapped line it grows by the font spacing. After each section it grows by the font spacing once more. Each time, the value goes into the `spacing` local declared before the loop and is added on the next statement. The local carries nothing between uses, so it only adds noise. I'll drop the declaration and add `Core.Display.app.titleStyle.spacing + 10` and `Core.Display.app.font.spacing` to `y` directly. I'll keep `j` declared outside the loop, since only `spacing` is in question.

The fields are read in the same order as before, and the clip and the visibility band checks against `areaY` stay untouched, so the layout should come out identical. The same cleanup is going into LoadingScreen, HighscoreSubmitter, NumberRenderer, TextRenderer and MainMenuScreen. A test or visual check should confirm that section titles and wrapped lines land at the same y positions for a given `scrollY`, and that the wrap-around after everything has scrolled past still happens at the same moment.